The board-building code and the screen and task classes around it are full of casts that do nothing. There are `(Object)` casts on every `setUserObject` call, element casts like `(Image)`, `(Actor)`, `(String)` and `(Array)` on reads from collections that are already typed, and `(float)` casts inside layout arithmetic that is already promoted to float. They make the candy-placement and layout logic hard to read and hide what the types really are. I want these redundant casts gone across the affected classes, with board generation, candy placement and board positioning behaving exactly as they do now.

In the builder, the neighbour-colour logic reads slots with `((Image) slots.get(idx)).isVisible()`. It pulls cell stacks through `(Array) candies.get(candy)`, takes the top actor with `(Actor) candiesInSlot.peek()`, and compares colours through `((String) determinedCandy.get(l))`. The candy-loading loops cast `filledSlots.get(k)` to `Image` before checking visibility. Every actor creation ends with `setUserObject((Object) key)` or `setUserObject((Object) candy)`. None of these casts change which method is called or what value is produced. They only add noise to code whose logic, such as skipping a lock to look at the candy under it, is already fiddly.

The collections involved are declared with element types: `Array<Actor> candiesInSlot`, `Array<Image> edges`, and the cell maps that `GameScreen` reads through `cellActors.get(...)` as `Array<Actor>`. So I can drop the element casts and let the generic return types carry the information. The one thing to confirm before removing each cast is that the source collection really is declared with the right type argument: `slots`, `emptySlots`, `filledSlots` as arrays of `Image`, `candies` as a map to `Array<Actor>`, and `determinedCandy` as `Array<String>`. If any of them is declared raw, removing the cast stops the build. Fixing the declaration is then the right move rather than keeping the cast. The compiler will report any place I miss, so this is low-risk.

For `setUserObject`, passing a `String` straight in binds to the same `Object`-taking method the cast was selecting. Unless something overloads `setUserObject`, which I should check on `CandyGroup` since it is a custom actor, behaviour is identical. The same cleanup applies in `CandySpawnTask`, `LabelSuffixTask` and `LevelState`, where the user objects are built by string concatenation. There the parentheses around the concatenation only existed for the cast and can go with it.

The layout arithmetic needs more care. `originY` is computed from `firstRow - (7 - lastRow)`, `baseY` from `originY - (lastRow - firstRow) * 57.6f`, and `originX` from `firstColumn + 8 - (7 - lastColumn)`. Today `originY` and `baseY` cast each operand to float before the outer subtraction, while `originX` casts its whole int sum at once. Without the casts, the subtraction happens in int and the result is promoted when multiplied by `57.6f`. For these small row and column indices, int subtraction is exact and converts to float exactly, so the product, the division by `2.0f` and the final `(int)` truncation give the same numbers. In `baseY`, `originY` is an int that gets promoted at the float subtraction, which matches the explicit cast it replaces. I am leaving the order of operations and the constants untouched.

The same kind of cleanup runs through `GameScreen`: `pendingNames.get`, `slot.peek()` in the drop-gap search, `cell.peek()` when breaking bricks, `pop()` in `swapActors`, and `tiles.get` and `images.get` in the match checks. All of these are the same pattern, so I will do them together and keep the classes consistent, instead of leaving half the call sites cast and half not.

Nothing should observably change, so the tests should pin that down. With a fixed random seed, a level should load with the same candy colours in every cell, including cells next to locked candies where the colour under the lock decides what gets excluded. The user objects should still be strings that `baseName`, `isLock` and `isBrick` read the same way. `originX`, `originY` and `baseY` should come out identical for a few levels with different first and last rows and columns, including one whose playfield starts and ends at the board edges.